In SplashActivity, the local variables in openUrlIntent and isSplashTimeReached have unclear names (intent2, time2), so the code is harder to read than it needs to be. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In openUrlIntent the only intent built is called intent2, although no first intent exists. In isSplashTimeReached the cutoff that splashTime is compared against is called time2. It starts at 1000 ms and is replaced by ConfigValues.getDouble(AnalyticsKeys.SPLASH_TIME) times 1000, cast to long, when that value is nonzero. The name hides that it is the threshold the existing comment describes. I'm renaming them to intent and threshold, which matches the comment's own wording. This is part of a wider pass giving meaningful names to locals in several utility classes.

The logic stays as it is. The default stays 1000 ms, the truncating cast stays, and so does the inclusive >= comparison, where equality counts as reached. Both variables are method-local, so nothing outside these methods needs updating. Existing tests should keep passing. It is worth pinning a case where splashTime equals the threshold, and a fractional SPLASH_TIME that truncates, such as 1.2345 giving 1234 ms.